The billing code compares response codes against a bare 0 and passes the SKU type as the literal string "inapp". A reader has to know the Play Billing library's internal values to follow it. The goal is for these checks to read as the library's own named values, with no change in behaviour, matching the magic-number cleanup elsewhere in the app.

In BillingManager, onPurchasesUpdated and the SKU details callback both test billingResult.responseCode == 0. The query builder calls setType("inapp"). The meaning of these literals lives only in the billing library, so the code reads as arbitrary numbers and strings. The rest of the app is getting the same cleanup: -1 becomes RESULT_OK, Color.WHITE or MotionEvent.INVALID_POINTER_ID, 13 becomes RelativeLayout.CENTER_IN_PARENT, and "activity" becomes Context.ACTIVITY_SERVICE.

I will use BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP. I prefer these over local constants in the object because they are the library's published names and stay in step with it. Both already sit in the library, so no new import should be needed beyond BillingClient, which the class already uses. Each constant should hold the same value as the literal it replaces, so the control flow and the query sent should not change. Apart from the build compiling, there is little to test. Any existing tests of the purchase and SKU callbacks should still pass unchanged.